In PassThroughServerInstanceManager, the loops that start the analyzer threads, count the finished ones, and pick the fastest server address all name their loop variable `addresses`. That is misleading: each element of m_psi_analyzer_thread_list is one analyzer thread, not a collection of addresses. Readers mix up the thread with the address it wraps, which makes the fastest-address selection harder to follow and review. The loop variable should be named for what it actually holds, and nothing about how threads are started, counted, or how the fastest address is chosen should change.

Right now the manager walks m_psi_analyzer_thread_list three times, and each time the loop variable is called `addresses`, although its type is PassThroughServerInstanceAnalyzerThread. The first loop calls start() on each element and increments thread_count. The second, inside the waiting phase, resets thread_finished_count and counts the elements whose isFinished() is true. The third picks the fastest address. If fastest_address still has a round-trip time of -1 and the element's address did not fail, that address becomes the baseline and is logged. Then any address that did not fail and has a strictly smaller round-trip time replaces fastest_address.

The problem is purely one of naming. Expressions like `addresses.getPassThroughServerInstanceAddress()` read as though a collection were returning a single address. That clashes with fastest_address, which really is an address, and with the comments that talk about "the first address". I am renaming the variable to `analyzer_thread` in all three loops so the thread and the address it exposes are clearly different things. I keep the snake_case style that the surrounding locals use. I considered pulling the address into a local inside the third loop to shorten the repeated getter calls, but that goes beyond a rename, so I am leaving the expressions as they are apart from the name.

Behaviour must not change. The failure check still comes before the round-trip comparison in the update condition. The baseline check still tests for -1 before looking at failure. Strict < still keeps the earlier address on ties. After the rename, each loop should still be self-contained and should not shadow or clash with any other local named `analyzer_thread` in the method, which I need to confirm across the whole method.

Since the semantics are unchanged, existing tests are the right check. If there is one for selection, it should still show that with times of 40 and 25 plus one failure the manager picks the 25 ms address, and that when every address fails the placeholder remains. The other changed files probably need a look for the same misleading name.